The CFG-generation class, along with several graph and utility classes, is cluttered with casts that do nothing. Examples are casting a `CommonTree` to `CommonTree` and casting the result of `getChildren().get(j)` to `CFGNode`. There are also casts on iterator entries that already carry the right generic type. These casts add noise and trigger compiler and IDE warnings. They make real, necessary casts harder to spot. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In `generateCfgForAMethod`, the `tree` parameter is already declared as `CommonTree`. Yet each of the three branches passes `(CommonTree) tree` to `getOrginalContentOfTree`. These are the `I_STATEMENT_FORMAT`/`I_STATEMENT_FFORMAT` branch, the `I_LABEL` branch and the `I_CATCH`/`I_CATCHALL` branch. Two edge-writing loops later in the file cast `currentNode.getChildren().get(j)` to `CFGNode`. That cast is redundant only if `getChildren()` returns a list typed as `List<CFGNode>`, which I believe it does. I'll confirm the declaration in `CFGNode` before dropping the cast, because against a raw `List` the code would stop compiling. In both cases the cast is a no-op at run time, so removing it cannot change which nodes, labels or edges get written.

The same pattern appears in neighbouring classes. Iterators declared as `Iterator<Map.Entry<...>>` or `Iterator<HashMap.Entry<...>>` have their `next()` result cast back to the same entry type. I want to clean those up together so the warnings go away across the project, not just in this file. I'm deliberately not touching casts that are really needed. For example, in `ConvolutionEdges` the outer iterator looks raw, so the entry cast there stays. Only the cast on `thisEntry.getValue()` goes, since `thisEntry` is already typed. Raw iterators such as `it1` there stay as they are. Making them generic would be a larger edit with its own risk.

No edge cases arise, because the change only removes casts that do nothing at run time. The checks that matter are that everything still compiles and behaves the same. A reasonable test generates a CFG and its output for a small sample method before and after, then asserts the node and edge output is identical. The same comparison applies to the edge files the graph classes write.